On the add-credit-card screen, the ID card number field is checked as if it held an email address. Real ID numbers get rejected, and email-shaped text can pass. The field needs proper ID card number validation in both the live check and the final check before submission.

Right now `AddCreditCardActivity` validates `et_id_card_no` with `CommonUtil.isEmailValid` in two places. One is the per-field text watcher, whose switch sets `setValid` for each input. The other is the submit-time check, which validates `creditCard.getIdCardNo()` before `checkValidity(R.string.add_credit_card_err_tip_id_card_no)`. That looks like a copy-paste slip from an email field. The fix is to give ID numbers their own validator. The other card-field validators, such as `isWithinMaxLength` and `isValidExpiryDate`, already live in `CardUtils`, so I'll add `CardUtils.isValidIdCardNo` there and call it from both spots. That keeps the live icon and the final check consistent.

The validator has to handle empty or null input without throwing, since `getIdCardNo()` may be unset. What format counts as valid still needs pinning down, probably length plus allowed characters. Tests should cover well-formed IDs, wrong lengths, stray characters, empty input, and an email string, which must now fail.